The floating-profit class that tracks holdings, margin positions and account funds writes its observer message types as bare integers: 305, 307 and 618 when it sends updates, and 315, 316, 340, 621 and 622 when it receives them. A reader cannot tell what each number means without looking up TraderTag, and a typo or a changed value would fail silently. Every tag type in this class should be written with the named constants TraderTag already defines. Nothing about which notifications are sent or how they are handled should change.

This class is both an Observable and an Observer, and every message it exchanges is a TraderTag keyed by an integer mType. On the sending side it calls notifyObservers with new TraderTag(305) for the hold-list refresh, both after its initial load and on every per-second tick. It sends 307 when funds data is reinitialised and again when the tick finds the funds changed, and 618 when margin holdings change. On the receiving side, update compares tag.mType against 315, 621, 622 and 316 to choose between notifyChiCangInfoMapChanges, notifyBorrowHoldTotalInfoMapChanges, notifyBorrowGuadanInfoMapChanges and notifyZiJinInfoMapChanges. It also compares against 340 or 622 to decide when to call forceComputeLoanVol(true).

The problem is readability and fragility, not wrong behaviour. The only explanation of what 305 means is a nearby comment, and the Chinese comments next to the receive checks describe the change being detected rather than the tag's name. A mistyped number would still compile and would simply never match. If a value in TraderTag were ever renumbered, this class would drift out of sync without any warning.

TraderTag probably already exposes the names other classes use for these types, so I map each literal to one of them. 305 becomes STOCK_TRADER_TYPE_HOLD, 307 becomes STOCK_TRADER_TYPE_ACCOUNT, and 618 becomes STOCK_BORROW_ORDER_HOLD. On the receive side, 315 becomes STOCK_TRADER_TYPE_HOLDSTATUS, 316 becomes STOCK_TRADER_TYPE_ACCOUNTLAST, 340 becomes STOCK_TRADER_TYPE_WEITUO_CHANGE, 621 becomes STOCK_TRADER_TYPE_BORROW_HOLDSTATUS, and 622 becomes STOCK_TRADER_TYPE_BORROW_GUADAN. I still need to open TraderTag and confirm that each of these constants holds exactly the value it replaces. The whole point is to leave behaviour unchanged, and one wrong mapping would quietly disable a refresh path. I reuse the existing constants rather than adding private ones here, because copies in this class would recreate the same drift risk with more steps.

Some cases need care. The value 622 is used twice in update: once for the guadan refresh and again in the loan-volume recompute condition. Both uses must become the same constant so that a guadan change still triggers both actions. The sends of 305 and 307 each appear in two places, the init path and the per-second loop, and all four must be converted consistently. The comment stating that tag 305 is the hold-list refresh should stay accurate, since the constant still resolves to 305. I won't touch the surrounding logic, such as when Global.gStockZiJinInitIsOK is toggled or how the isHoldChange and borrow flags combine, because that is outside this cleanup.

No other file needs to change if the constants already exist. Other listeners that react to this class's notifications will keep receiving the same integers. Searching the rest of the project for the same bare literals is probably worthwhile as follow-up work, but that is separate from this task.

A test should pin down the mapping itself. It would call update with a TraderTag of each recognised type and check that the matching notify method runs, including that 622 triggers both the guadan refresh and forceComputeLoanVol. A second check should confirm that an observer attached to this object receives mType values equal to the constants, and that those constants equal 305, 307 and 618, so that any renumbering shows up as a failure.